The theme colour holder and its composition local (ThemeColors and LocalThemeColors) now live in the top-level widgets package, not in app.widgets. The log view screens still refer to the old location. They need to point at the new package so the read-log screen and its headers compile and keep their themed background.

Right now ReadLogScreen imports app.widgets.LocalThemeColors. It casts the value from composer.consume(LocalThemeColors.local) to app.widgets.ThemeColors and takes its background colour for the full-width background modifier. The same fully qualified app.widgets references appear in StickyHeaderContent, StickyHeaderContent2 and LogHeader, in expressions and also in a comment. Once the types sit in the widgets package, every one of those references breaks.

The fix is to retarget every reference to widgets.ThemeColors and widgets.LocalThemeColors. I'm not adding an alias or a forwarding class in app.widgets, because that would leave two names for one composition local and risk a provider and consumer disagreeing. Nothing else in the expressions changes: the 1.0F width fraction, the M_2.a_2 shape and the consumed background field all stay the same. The LogHeader comment should name the new path too. Other files probably still use the old package and still need a look. A simple test is that the screen composes with a provided theme and the row background matches that colour.